Our error logging goes through two helpers, LogUtils and CrashLogger, and neither is used the same way twice: the enable check, the caller-tag helper and the stack-trace helper all vary from file to file. Move every call site, starting with Firebase initialization, onto one consistent logging API.

In FirebaseInitializer, a failure in FirebaseApp.initializeApp is caught. When LogUtils.isEnabled is true, it logs to "Lessy" using LogUtils.callerInfo plus the thread name and stackTraceString(e). Elsewhere LogUtils.isEnabled is a property in some places and a function in others. The caller tag comes from callerInfo or getLocation, and CrashLogger has its own isEnabled and callerInfo. Callers are mixed at random, so I'm settling on CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()). Stack traces use the top-level stackTraceString. I'm not keeping LogUtils as a thin alias, because that would leave two names for the same thing.

Here I only swap the import and the two calls. The tag, the thread name and the stack-trace format stay as they are. Every other LogUtils caller has to move in the same way, and the LogUtils references elsewhere still need checking before LogUtils can go. A test should check that nothing is logged when logging is disabled, and that the tag still names the calling class and not the logger.